The demo catalogue that the Start class provides already covers passenger cancellation reasons, but its product has no cancellation fee. So the fee part of cancelling a ride cannot be tried out or shown in that setup. The demo product should charge a fee of 250 cents when a ride is cancelled.

Today CATALOGUE in Start defines one Product. It has features such as passenger_cancellation_statement, a Tipping block and two cancellationStatements ("plans" and "late"). The comment lists D11 only as "reasons to cancel", and no cancellation fee is configured. I want the demo to show the fee as well. The smallest fit is to pass cancellationFeeCents = 250 on that same Product, next to the statements, and to widen the comment to "reasons to cancel and its fee". I am not adding a second product. The value matches the 250 that CancelRideTest puts on its ride, which keeps the demo and the test consistent.

I probably need to check that Product already takes a cancellationFeeCents parameter with a default. If it does, other catalogues keep working unchanged. Elsewhere, CancelRideTest now marks its ride with prebooked = true instead of a "Pre-booked" details string, so the fee flow may depend on that flag. A test should pin down that cancelling a booked ride from this catalogue shows the 250-cent fee. It should also confirm that a product without the setting shows no fee.